The API-level checks in RestaurantInfoView compare Build.VERSION.SDK_INT against the bare number 23. Nothing says this means Marshmallow, so a reader cannot tell why the check exists. The checks should name the Android version they guard, with no change in behavior.

RestaurantInfoView makes two version checks. setListItemBackground picks between the two-argument getDrawable(id, theme) and the older one-argument getDrawable depending on SDK_INT. The banner text setup picks between getColor(id, theme) and the older getColor for shadowColor and textColor. Both compare against the raw literal 23. That is the Marshmallow level, the first release where the Resources getColor overload that takes a theme exists. A bare number hides that link and invites copy-paste mistakes. I'll swap the literal for Build.VERSION_CODES.M, which is the same value, so neither branch's behavior changes.

I could have gone further and replaced both branches with ContextCompat or ResourcesCompat helpers, which would remove the version check entirely. That is a larger change and may depend on what support libraries the project has, so I'm keeping it to naming the constant. The //noinspection ConstantConditions comment stays as it is. Other files may use the same literal and are worth a look. No new test is needed beyond checking that open and closed items still render the right background and colors on devices above and below M.